Fetching history for a conversation continues paging from wherever the previous history call stopped, even if that call was for a different conversation or happened before a logout. As a result, opening a second chat, or reopening one after logging back in, can return older messages from the wrong point or leave out the newest ones. Each conversation, and each new session, should start from its newest message.

Right now getHistoryMessage pages from a single oldestMessage field that every conversation shares. The existing comment says only dissolveGroup and exitGroup reset it. So after I page group 5101, a history call for C2C 5202 passes group 5101's anchor into con.getMessage. Logout also leaves the anchor in place, so the next login resumes mid-history. I plan to record which conversation the anchor came from as a "type/id" string. At the start of each call, if that key differs from the requested one, the anchor is cleared. The key is set together with oldestMessage in onSuccess. Keying by type as well as id keeps a group and a C2C chat that share an id apart. Clearing oldestMessage in the logout onSuccess handles the session case. The comment above the paging call needs rewriting to match.

Switching away from a conversation drops its position, so going back starts fresh, but I think that is the right behaviour. The test should page group 5101 with a count of 1 and get back only "g2". Then fetching C2C 5202 should return both "c1" and "c2". Returning to the group with a count of 1 should give "g2" again rather than "g1". After logout and login, a group fetch with a count of 10 should return "g1" and "g2".